On the customisation screen, the play-all switch for a group and the estimated time can be wrong. Tapping a different length of the same title, or seeing stored choices bound again after scrolling, seems to count one title more than once. That can enable play-all with only one title chosen, and a recycled row can show another row's choice. A title should count once however often it is tapped or restored, and rebinding rows should leave the choices, the switch and the estimate as they were.

In the adapter, listSelectedItem gains an entry on every selecting tap and on every restore in inflateValuesOfStoredSelections, so a group can appear more than once, and getItemCountPerGroup counts each copy. The footer enables a group's switch once two or more selected rows belong to that group, so choosing short, then medium, then short again on Introduction probably looks like two titles. Rebinding a row with a stored choice adds another copy in the same way. A recycled holder also keeps its chips checked from whatever row it showed last. The fix belongs in the adapter: add each row to the list only once, clear a recycled holder's chips when its row is not selected, and let the footer's own bind count the selected rows again if a chip is tapped before the footer exists. Other parts of the project change alongside this, but this file only covers the screen.

In the existing play-all test, I add a second and third tap on Introduction, first medium and then short, before the switch is tried. The switch must still stay disabled and unchecked, because one title in several lengths is still one title.

I also add a test that restores stored choices. A subscribed user picks Introduction short and Bell medium, turns play-all on and saves, then waits until the saved customisation has playAllGroup1. After the screen reopens, play-all must be checked. Then I force every visible row to bind again, as scrolling away and back would, and check that the estimate stays at 2:00 to 3:30. Turning play-all off should give 0:30 to 2:30. Tapping Bell medium after that should leave the switch disabled, which only holds if the rebind left no duplicate entries behind.